The list-screen binding with an included toolbar and no-data layout no longer builds. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It imports BindingComponent from a package that no longer holds it. It also refers to fields and overridden methods by names that the abstract toolbar/recycler base class no longer uses. The binding should compile against the current base class and package layout again, with no change in runtime behaviour: the list and the empty-state view still swap on hasData, and the toolbar title, message and adapter still update as before.

Right now ContentListBinding's public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts taken from that array. Java requires the super call to be the first statement, so this can never compile. The rest of the class has drifted from AbstractRecyclerToolbarBinding too. It reads this.layoutNoData, this.toolbar, this.itemAdapter and this.title. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The base class now exposes those members under different names. The import of BindingComponent also points at app.component, but the type now lives in component, and the sibling bindings are switching to that import as well.

For the constructor I keep the public signature (BindingComponent, View), because callers probably construct it that way. It will delegate with this(...) to a new private three-argument constructor, and the mapBindings result is passed as the third argument. That is the usual way to compute something before super. ListFragmentBinding, SearchListBinding and ListBinding2 are getting the same treatment, so the bindings stay consistent. A static factory would also work, but it would force every caller to change, so I'm not using one. The comment about include indices matching the casts moves up with the mapping call, because the order of bindings[2], [3] and [4] still has to line up with the setIncludes calls in the static block.

Inside the class I rename the field accesses to what the base class now declares. layoutNoData becomes noDataBinding, toolbar becomes toolbarBinding, itemAdapter becomes adapter, and title becomes text. The four overrides take the base class's current names: c for executing bindings, f for pending checks, g for invalidate-all, and j for field changes. I don't know what those short names stand for. I'm only matching what the superclass declares, and the sibling bindings use the same names. The calls into the included bindings stay as executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, because those live on the child binding types. The @Override annotations stay, so the compiler will flag any name I get wrong.

The logic stays as it is. The dirty-flag masks are unchanged: 196 for visibility, 200 for the message, 144 for the adapter, 160 for the title, and 128 as the full-invalidation bit set by invalidate-all. The constructor still starts dirtyFlags at -1. It still links each included binding back to this one when that binding isn't null, and still clears the tags on the root, the inner layout and the recycler. Both includes are still flushed on every pass. In the adapter branch I can pass this.adapter straight through, because it is the same value as the local copy taken at the start of the pass.

Some edge cases need care. The null checks on noDataBinding and toolbarBinding in the constructor must stay, even though the execute and pending paths dereference those fields without checks, as they did before. I also want to make sure no name was renamed only partly. A stray reference to the old field would fail to compile, but a stray string in the include table would only fail at inflation time. I'll check the rest of the project for other subclasses or callers that use the old method names on this class.

A test should inflate the layout through the public constructor and confirm that the casts succeed, meaning the include indices are still right. After invalidate-all and a pending-bindings flush, setting hasData to false should show the no-data root and hide the recycler, and setting it to true should do the reverse. The message should reach the no-data binding, the text should reach the toolbar's title, and the adapter should land on the RecyclerView. The pending check should report true when only a child binding is dirty.